When login fails, the app gives the user no feedback in several cases. The loading overlay disappears, but no message appears if the server returns a status other than "true", if the response is missing the expected keys, or if the network call fails. The user is left unsure whether anything happened. Any login that does not succeed should tell the user it failed and that they can try again.

Today the background task in Loginmain_Activity posts the credentials and parses the JSON. It reads "status" and "messsge" and shows a toast only when status is "true", either for success or for invalid credentials. A non-"true" status produces no message at all. So does a JSONException from a missing key, and so does an IOException from the network. Those exceptions are only printed, and onPostExecute just hides animationview_loading and rv_loading. The HTTP client is also never shut down after the response is read.

onPostExecute already runs on every outcome, so I'll add the check there. If status is not "true", compared case-insensitively with the literal first so a null status works, I show "Login failed, please try again". This covers exceptions and bad statuses in one place, with no toast added to each catch block. A "true" status still goes down the existing branches, which already give their own feedback. I'll update the comments that say nothing is shown, and shut down the connection manager once the body is read. The registration and logout tasks should get the same treatment. A test should check that a non-"true" status, malformed JSON and a network failure each produce exactly one failure toast and hide the overlay.